The reducers and helpers across the training jobs make redundant conversions. Integer keys are round-tripped through text to recover their value, and `toString()` is called on values that are already strings. The wanted outcome is the same behaviour with simpler, more direct code that is easier to read.

In the DPSCD_feature reducer, the feature offset `mIndex` comes from `Integer.parseInt(key.toString())`. Because the key is an `IntWritable` (the sibling DPSCD reducer is typed that way too), that formats the integer as text and parses it back. `key.get()` returns the same int without that detour. In the params path for `itr > 1`, `outPath` is already a String, because `substring` is called on it directly. So `outPath.toString().lastIndexOf("/")` only adds noise, and calling `lastIndexOf` on `outPath` gives the same index.

I apply the same cleanup wherever the pattern recurs: the DPSCD reducer, the params paths in DSCD and DSGD, `line.split` in MainClient, the dataset-name checks in Dataset, and a boxed `Double` in GenSynData that should be a primitive. None of this should change behaviour. The resolved `.params` path and the chosen feature slice must stay identical. A test should confirm that a given key still yields the same `mIndex`, and that an `outPath` such as ".../DSGD/5/3" still resolves to the previous iteration's params file.